When a user changes their password in the profile dialog, the new password is validated in its trimmed form but sent with any leading or trailing spaces as typed. The new password sent should match what was validated, so users are not left with an unexpected stored password.

Right now the dialog's click handler checks the trimmed field values, and only if `valid` holds does it fill `fragment.updateRequest`. It then calls `setPassword` and `setOldPassword` with the raw text of the `EditText` fields, so a new password typed with a trailing space passes validation on the trimmed value and is saved with the space. The user later types it without the space and cannot log in. I'll trim the new password before `setPassword`, so what is sent is what was validated. The comment above must change too, since it currently says every field goes out raw.

I'm leaving the old password raw on purpose. It has to match whatever is already stored, and an existing password might really contain edge spaces. Trimming it could make a correct old password fail the check. A test should enter a new password with surrounding spaces and assert that the request carries the trimmed value while the old password keeps its spaces. Whether other places that set passwords trim the same way still needs a look.